In the panorama view, two local variables that hold runnables before they are posted to the UI thread have cryptic names, `as` and `frc`. A reader cannot tell what they hold. They should get names that say what the runnable does, and behavior must stay unchanged.

When a hotspot has no media URL, the hotspot-handling code in ESPanoramaView2 builds a ShowToastMessageRunnable with a formatted message and posts it through a local named `as`. The same happens in requestFullPanoramaTextures, which wraps the panoid in a RequestFullResPanoTexturesRunnable held in `frc` and posts it. Those short names give no hint of intent, and `as` reads oddly. I rename them to `showToast` and `request`, which match what each runnable is for.

This is purely a local rename. Each variable is used only on the line right after its declaration, so nothing outside these two spots needs to change. The new names must not shadow a field or another local in the same scope; that still needs a quick check, though neither method appears to declare anything similar. I could inline the constructor into `post` instead, but keeping a named local keeps the code easy to step through in a debugger. No test changes are needed, because what gets posted, and when, stays exactly the same.